The shared logged-in user in UserActivity is held in a static field named user_2 and read through getUser_2(). The name says nothing about what the field holds. The "_2" suffix is unclear, and it sits awkwardly beside setUser, which writes the same field. Several screens read this value: the user page, the menu fragment, the send-music screen and the user test. So the confusing name spreads across the codebase. We want the field and its getter to plainly say they hold the current user. Behaviour should stay the same.

UserActivity keeps one static User, user_2, so that every screen sees the same user. A null value means logged out or not yet loaded. The public static getter is getUser_2() and the setter is setUser(User). setUserInfo calls getUser_2() repeatedly to fill the level, used-count, share-count, number and mood views. The background task's case 1 calls setUser with the result of us.getUserInfo. onPostExecute then checks getUser_2() for null before it calls setUserInfo, and otherwise shows the busy toast. Nothing here is broken. The trouble is only the name: "user_2" hints that there is a second user, or an older field somewhere, and the getter/setter pair does not read as one concept.

I'll rename the field to currentUser and the getter to getCurrentUser. I'll keep setUser unchanged because "set the user" already reads well with getCurrentUser, and fewer call sites have to change. One option is to also rename the setter to setCurrentUser for symmetry. That would touch every writer too, for little benefit, so I'll leave it. The comments that mention user_2 get updated as well: the field's Javadoc, the non-null assumption in setUserInfo, and the note about the value being kept when addUser or getUserInfo throws. Otherwise they would point to a name that no longer exists.

The getter is public and static, so every caller must move at the same time or the build breaks. MenuFragment reads it in its onPostExecute and in its login-state check. SendMusicActivity reads getUsedCount from it in the send click handler. The UserTest exit test asserts it is null after logout. I'll sweep the other files being touched in the same cleanup for similar naming noise at the same time. The semantics stay the same everywhere: the same null checks, the same single static instance, and the same thread behaviour. setUser still runs off the UI thread, and the views are still updated in onPostExecute. I'll also search for any reflection or string references to user_2. There probably are none, but it is worth confirming.

For testing, the existing UserTest assertion after the exit click must still pass when it calls getCurrentUser(): logging out must leave the current user null. A compile of the whole project is the real check that no caller of the old getter remains. A quick check that setUser followed by getCurrentUser returns the same instance would pin the pairing down.